In the phone-confirmation dialog of TaskListActivity, the TextView that shows the contact phone number is named `appContent`. The name is left over from the app-update dialog whose layout is reused, so readers assume it holds version text. Give it a name that says it shows the phone number. Behaviour must not change.

The dialog inflates a layout shared with the update prompt. It looks up the `versionNew` view, puts `linkPhone` into it, colours it `text_gray`, and relabels `rightNow` and `later` as 确定 and 取消. The local variable is still `appContent`, and that hides what the field actually shows. I'm renaming it to `txt_phone` so it follows the `btn_Yes`/`btn_No` style used in the same method. I'm not renaming the layout id `versionNew`. That id lives in the shared layout, and the update dialog probably still relies on it, so changing it would spread beyond this method.

The variable is local, so the rename touches only its declaration and the two calls on it. Nothing outside the method can see it. The same naming cleanup is going into other classes, for example `myCamera` and `bt1`..`bt3` in TaskPicActivity, so this keeps the style consistent. There is no behaviour to test beyond checking that the project compiles and that the dialog still shows the phone number in gray.